The "more operations" sheet no longer lines up with its click holder. Its binding still reads the holder's page reference under the old field name, while the holder is standardised on a different name for that field. Until they agree, the binding does not compile, and none of the sheet's eleven actions (archive, undo, copy, delete and the others) can post their events. The binding should use the holder's current field name. Every button must keep posting exactly the same event it posts today, with the same obj, action string and target, so that receivers see no difference.

In the sheet's binding, each click case follows the same steps. It copies `this.clickProxy` into a local. If that local is null, it does nothing. Otherwise it builds an `OptMoreEvent`, reads the `MoreOperateFragment` from the holder through a field called `fragment`, and fills in the event. The obj comes from `fragment.viewModel.obj`, the target from `fragment.viewModel.target`, and the action is a fixed string such as "onArchive", "onUndo", "onCopy", "onDel", "onMigrationBill" or "onMoveOtherRoomCategory". One case uses an upper-case, underscored action instead. The comments say receivers tell the eleven actions apart only by that string.

The problem is the field access. `MoreOperateHolder` names its page reference `mFragment`, not `fragment`. Holder field names are being settled one holder at a time across the project, and they go both ways. The forward-account binding now reads `hh.mFragment` from `ForwardAccountHolder`. `BudgetCenterHolder`, by contrast, moves from `mFragment` to `fragment`. Whatever a given holder declares, the binding that uses it has to match. For this sheet that means every `clickProxy.fragment` becomes `clickProxy.mFragment`.

I could instead add a getter on the holder, or keep a second field under the old name. Both would mean reshaping `MoreOperateHolder` just to suit one caller, and both go against the plain final-field style the other holders use. Changing the holder back to `fragment` would undo the naming decision for that class. Fixing the reads in the binding is the smallest change and the most consistent one.

Nothing else in the cases changes. Each one still reads `this.clickProxy` once into a local and returns quietly when it is null, as the first case's comment describes. The obj is still read with `getValue()`. The target is still cast to `String`. The action strings are byte-for-byte the same, including the odd upper-case one, because receivers match them exactly. The rename does not add any null check on the fragment or on its `viewModel`. If they were null before the rename they would fail at the same place afterwards, so the behaviour stays the same. I am renaming a field access and nothing else.

I have to change all eleven cases together. If I miss one, the build still fails. After that, any other code that reads `MoreOperateHolder`'s page reference by the old name probably needs the same fix. That could be other bindings or the fragment's own setup, and it still needs a look. Layout variables that pass the holder in by binding id are unaffected, because they refer to the holder object and not to its fields. The matching changes elsewhere, such as the forward-account binding and the recycle-count helper's `closeDialog`, follow the same rule: call sites follow the name the class declares.

A test should open the sheet with a holder wrapping a fragment whose view model holds a known obj and target. It should then click each of the eleven controls and check that exactly one `OptMoreEvent` is posted per click, with that obj, that target and the expected action string, including the upper-case one. A second test should clear the click proxy and confirm that clicks post nothing. The main value of these tests is that they compile against the holder's real field name, so a future rename that misses the binding is caught straight away.